The search screen's lists (latest dramas, search results, query history), and similar lists on the collection, favorites and tab screens, are tied to the host activity's lifetime rather than the fragment's view. Re-opening a screen can stack duplicate observers, and updates can reach a view that has already been destroyed. Each list should update only while its fragment's view is alive, with exactly one active observer.

In SearchFragment, latestDramas, resultDramas and historyList are each observed with requireActivity() as the lifecycle owner. The observers write straight into the RecyclerView adapters through requireV<FragmentSearchBinding>(). Because the activity outlives the fragment's view, every time the view is recreated another observer is added and the old ones stay registered. Those stale observers still run and reach for a binding that may be gone. Using viewLifecycleOwner removes each observer when the view is destroyed. This fits how these observers work, since they only touch view state. Passing the fragment itself as owner would still outlive the view across back-stack transitions, so it is the wrong choice.

The same swap is needed in CollectionFragment, FavoritesCollectionFragment and TabFragment. The callbacks in SearchViewModel and elsewhere currently clear the list held in value in place, which changes data an adapter may hold without notifying anyone. They should post a fresh empty list instead. A test should destroy and recreate the fragment's view, then emit once and check that each adapter is updated once with no crash.